If the merchant order screen is closed within about a second of opening, its delayed setup still runs afterwards. It sets the language and starts the timers and the login on an activity that is already destroyed. Leaving the screen early should stop that pending setup from running.

In onCreate, after ButterKnife binds the views, an anonymous Runnable is posted to CommonApplication.golbleHandler with a 1000 ms delay. It calls getSystemLanguage and then initProperty, which starts the timers and the login. onDestroy only calls super.onDestroy and cancelTimer. So if the activity is destroyed before the delay runs out, the application-wide handler still fires the runnable later. That recreates the timers after they were cancelled and touches views of a dead activity. The handler belongs to the application, not the activity, so nothing clears its queue for us.

The fix is to keep a reference to the runnable in a field, setupRunnable, assigned inside the postDelayed call. onDestroy then calls removeCallbacks with it before cancelTimer. I avoid removeCallbacksAndMessages(null) because the handler is shared and that would wipe other components' messages. If the runnable has already run, removing it does nothing. A test should open the activity, destroy it before 1000 ms, and check that initProperty never runs and no timer is created.